The touch listener keeps the flipper widget that has captured a gesture in a field named `_tmpSpaceFlipperWidget`. The name suggests a throwaway temporary. In fact the field holds state across a whole gesture: once set, every touch event up to UP is routed to that widget's dummy frame, and the frame's own flipper is skipped. The name should say that it holds the captured flipper widget, so readers do not misjudge its lifetime. This is part of a wider cleanup of unclear local and field names. Behaviour must not change.

In `SpaceTouchListener`, `_tmpSpaceFlipperWidget` is set when the touched widget, or the widget resolved from it, is a `SpaceFlipperWidget`. While it is non-null, each event is forwarded to `getDummyFrame().getSpaceTouchListener().onTouch(null, event)`. On any action other than `ACTION_UP` the listener then returns false. On UP the field is cleared and processing goes on. The same field is also part of the condition that decides whether `spaceFrame.flipper.handleMotionEvent` runs. So the field is gesture-scoped capture state, and "tmp" misleads. The nearby comments already call it a "captured flipper widget", so `capturedFlipperWidget` fits the existing wording.

I am choosing a pure rename over restructuring the capture logic, for example by pulling it into a helper or changing when it is cleared. This is a naming pass, and the same pass also renames locals elsewhere (`prc`, `padrawable`, `raziant`, the single-letter parser variables, the `dummyT*` names). Mixing in logic changes would make it harder to check that behaviour is unchanged. The field is protected, so a subclass could reference it; I still need to search the project for other uses and update them at the same time. Every read and write in this class has to move together: the two assignments, the null check, the forward call, the reset on UP, and the flipper guard.

Tests should pin the existing behaviour. After a DOWN on a flipper widget, MOVE events go to its dummy frame and the outer flipper never sees them. On UP the event is forwarded once, the capture is cleared, and the next gesture is routed normally. Existing touch tests should pass unchanged.